When the system restores the launcher's widgets after a backup, it binds them again under new ids and sends APPWIDGET_HOST_RESTORED. Each stored widget whose id appears in the old ids should then take the matching new id, so the restored widgets show again. Today the receiver updates the widgets one at a time outside any single database transaction, and it depends on the concrete item store class. The remap should load the stored widgets and then change all their ids in one write transaction, so a restore never leaves some widgets moved and others not.

Right now onReceive checks the action and reads the old and new id arrays, returning early if either is missing. It then calls goAsync and, on the launcher scope with Dispatchers.IO, casts widgetStore.value to ItemStoreImpl. It walks getAllWidgets() and calls store.setWidgetId for every widget whose appWidgetId is found in oldIds at an index below newIds.size. Each of those calls is probably its own write. If the process dies partway, or another writer gets in between, the Widget table can hold a mix of old and new ids. The intended behaviour is a load followed by a single transaction that maps the ids. The store's Mutex helper only serialises callers and does not give one SQL transaction, so wrapping the loop in it would not be enough.

I will go through the WidgetDatabase interface, which the store already serves as a DI key, rather than casting to ItemStoreImpl. ItemStoreImpl has to implement three things on it. The first is loadWidgets, which returns the Widget rows in id order. The second is a suspending runTransaction(kind, block) that runs block on the connection in one write transaction. The third is setWidgetId(connection, id, appWidgetId), which updates the row by its id on that connection. The remap itself becomes a small function object over the connection that holds the arrays, the loaded widgets and the database. The receiver loads the widgets and then awaits runTransaction(16, remap). Because runTransaction suspends, the finally block that calls pending?.finish() runs only after the transaction returns.

For missing extras, I will no longer return before goAsync. The nullable arrays go into the remap, which does nothing and returns Unit when either is null, and the broadcast is still finished. Widgets whose id is not in oldIds, or whose index falls at or beyond newIds.size, stay untouched. The widgets are read before the transaction opens, so the remap works from that snapshot.

A test should send the restore broadcast with old and new ids and check three things. Matching rows take the new ids, unmatched rows keep theirs, and the home screen draws the widgets under the new ids, also after a restart. It should also send the broadcast without the id extras and check that no rows change.